The routines in KDCReader that enable every option and every symbology build their byte buffers from bare negative and positive integer literals. Nobody can tell what -2146435064 or 1048575 means, or that each pair belongs together, without tracing KDCBarcodeOption and KDCSymbology. The values should have meaningful names. The bytes sent to the reader must stay exactly the same.

Today the all-options path fills an eight-byte buffer for 2D (imager) models with -2146435064 in bytes 0-3 and 71585379 in bytes 4-7. For other models it fills a four-byte buffer with -53936639. The all-symbology path does the same with 33554431 and 2095103 for imagers, and 1048575 for the four-byte layout. The comments already explain the byte layout and warn that changing either int changes what gets enabled, but the numbers say nothing about their role. I'll give each one a named constant: IMAGER_FIRST_OPTION_ALL, IMAGER_SECOND_OPTON_ALL, LASER_OPTION_ALL, IMAGER_FIRST_SYMBOL_ALL, IMAGER_SECOND_SYMBOL_ALL and LASER_SYMBOL_ALL. The imager/laser prefix matches the 2D/non-2D split, and first/second matches the byte positions. The odd spelling "OPTON" probably needs checking against any existing declaration before I rely on it.

The ByteBuffer calls, the allocation sizes and the putInt offsets stay as they are. Only the literal arguments change. That keeps the big-endian encoding and the buffer lengths that KDCBarcodeOption and KDCSymbology expect. The real risk is that a constant is missing or holds a different value. So I need to confirm that the constants are declared in this class as ints, with exactly the old literals. A test should build each buffer for both model classes and assert its bytes equal those produced by the old literals.